Downloads made through the content manager are stored without any link to the issue they belong to. Because of that, the app cannot list which issues are downloaded, in which version, or report an issue's download state. Every new download should record the issue it serves.

Today `ContentManager.download` inserts a fresh `PackageDownload` whose last field, the group key, is always null. Only the package id and version are kept, so nothing can map a download back to its issue. I want the issue-side code to list local issues and to work out per-issue state from the downloads. The cleanest route is to let the caller pass the key, since `IssueContentManager.download` already knows the issue id. I make it an optional `groupKey` parameter defaulting to null, so other callers keep compiling and behave as before. The key is written only when no download row exists yet. A resumed download keeps whatever key it already has.

Rows created before this change stay null. They probably just drop out of the local-issue list, which skips null keys. A test should check that a first download stores the given key, and that a second call with a different key leaves the stored one unchanged.